The function class that drives the clipboard-share dialog, a bring-into-view callback and the search screen's submit-and-hide-keyboard action no longer compiles against the rest of the project. It still refers to the old novel search input state type and to a clipboard read method under its old name. It also calls a method on BringIntoViewResponderNode that the Compose library does not offer to callers. The class should build again. The clipboard and search-submit paths must behave exactly as they do now, because the share dialog and search submission depend on them.

The class switches on a kind. Kind 0 reads the clipboard through ShareClipboard.read, stores the peek's identity (or null) in one MutableState and closes the dialog by setting the other to false. Kind 1 forwards to BringIntoViewResponderNode.Y0 with the node, a LayoutCoordinates and a third value, and returns that result. The default kind casts its first value to NovelSearchInputState and submits only when no text composition is in progress. Three things break the build. The search input state now lives in the app's search UI package as SearchQueryHolder. The clipboard helper's method is now peekClipboard. Y0 is not something the library exposes, so the call cannot resolve.

For kinds 0 and default I will only retarget the names: the import, the cast, and the constructor parameter type become SearchQueryHolder, and read becomes peekClipboard. The null handling, the dialog close and the submit logic stay as they are. For kind 1 I considered rebuilding the localRect computation by hand, but I have nothing trustworthy to base it on. As far as I can tell nothing constructs this class with kind 1, so I will have it throw UnsupportedOperationException and explain why in a comment. That is better than returning a made-up rectangle. I still need to confirm that no constructor path can produce kind 1 at runtime.

The super call's descriptor string still names NovelSearchInputState. It is only reflective metadata, so I will leave it alone and look at it separately. Tests should check three things. Kind 0 sets the clipboard state to the identity when peekClipboard returns a peek and to null when it returns null, and closes the dialog in both cases. The default kind submits and hides the keyboard only when no composition is active. Kind 1 throws.